Reading a forms step back from a script is untested for a sendMessage call that has no description argument, such as forms.textField(3,"X.Y.Z").sendMessage("<Message/>", "1"). When that form is read back, the message must land in the "message" attribute and the second argument in "terminalMessages". The "description" attribute must stay unset, and the second argument must not be taken as a description. This needs to be pinned down, because a wrong mapping silently corrupts recorded steps when a script is reopened.

The mapper test registers one service class definition, the mapperItem one for the formsLT module, in a static initializer. It then checks both writing a step as a JDT statement and reading it back. To read a real textField sendMessage call, the test needs the definitions that FormsPluginHost.registerDefinitions() installs. Registering those may well replace or clobber the test's own mapperItem registration, and that could break other tests that rely on it. So I am moving the static block's body into a private static registerMapperItem() method. The new test can then call it again after the read, restoring what the rest of the class expects no matter what order the tests run in.

The new test parses a two-argument sendMessage with an index-qualified textField and runs it through mapper.process with an ASTIterator over the statements. It asserts three things about the FormsLTComponentActionElement it gets back: "message" is "<Message/>", "description" is null, and "terminalMessages" is "1". The null check on description is the point of the test. A reader that matches arguments by position, assuming a description slot, would probably misplace "1". Whether the reader matches overloads by argument count is worth a look when the test runs. I am re-registering right after process rather than in a finally block. That is acceptable here, but a failing process call would leave the global registry changed.